The room and floor helper code uses local variable names that say nothing, such as `list1` and `list2` for the rooms grouped under a floor, and `floorWithRooms1` in the room/floor converter. This makes the grouping and sorting logic harder to follow and review. I want these locals renamed so the code reads more clearly, with no change in behaviour. The add-room sentinel item, the room grouping and the sort order must all stay exactly as they are.

In the sorting routine, rooms are first collected into `floorRoomMap` keyed by floor id. A room is added only when its id is not yet in `hadAddedRoomIdList`, and a list is created on first use. Later, for each floor in `floorList` (sorted with `FloorComparator`), the floor's rooms are fetched, sorted with `RoomComparator`, and appended to `sortRoomList` if the list is not empty. Both places hold the rooms of one floor but are named `list1` and `list2`. I'll call both `roomsOfFloor`. The two declarations sit in separate sibling scopes: one inside the per-room block, the other inside the later `for` over floors. So reusing the name should compile without a redeclaration clash, though I'll confirm that against the full method. In `createAddRoomItem` I'm renaming the local `roomItemTip` to `roomItem2`. This is a local name only. The sentinel id "is_add_room", the name from `R.string.floor_add_room` and `setAddRoom(true)` are untouched, and the comment tying the id to `isAddRoomTag` stays.

In the converter, `floorWithRooms1` is the entry at `deviceFloorIndex` in two methods, so `deviceFloorWithRooms` names it better. The existing comments about searching only that floor and about `tip` going unread describe behaviour I'm leaving alone. A rename shouldn't change logic.

I'd rather rename than restructure, for example by folding the map filling into `computeIfAbsent`, because the goal is readability with zero behavioural risk. Tests should pin down the current behaviour: the add-room item's id and flag; duplicate room ids added once; floors and rooms in comparator order; empty floors skipped.